The multi-day history screen has several crash and mis-tap problems. Tapping the bold header row opens the first report for editing as if it were a data row. If the user leaves the screen before the history request finishes, the late response can crash the app. The second history load crashes on an empty response instead of showing the "whoops" error. It also loses the parsed results, and it crashes when a failure arrives with no body. Header taps should do nothing, late responses should be ignored, and empty or failed responses should show the usual error dialog.

Each row in the history table carries its index into history.results in a hidden cell. The click handler parses that text back and opens the report only when history and history.results exist and history.results.length > theIndex. Both header rows pass 0, so a tap on the header passes that check whenever there is at least one result. The user then lands in the editor for results[0]. I need the header to carry an index that no data row can have. I'll use -1, and the handler will also require theIndex >= 0. The comment will name the header's index as one that does nothing. Integer.parseInt reads "-1" without trouble, so the header tap does not land in the catch and does not show the cantedit toast. It simply does nothing.

The first request's onSuccess and onFailure call getResources() and getActivity() right away. If the fragment has been detached by the time the network answers, getResources() probably throws and the app crashes. I could try to cancel the request when the user leaves, but a check of isAdded() at the top of both callbacks is simpler. Nothing there needs to run once the screen is gone.

The second load has two plain bugs. In the response == null branch it calls gson.fromJson(new String(response), ...) before it shows the dialog. new String(null) throws, so the user never sees the error. That local variable is never used anyway, so I'll delete the line. On the normal path the field is set to history = null instead of the parsed response. The tap check then always fails, and the row loop that follows probably reads history as well. Parsing into the field fixes both. Its onFailure also builds new String(errorResponse) with no null check. I'll give it the same fallback to "?" that the first request's onFailure already uses.

The same pattern of header index 0, history = null, a leftover fromJson in the null branch and an unguarded failure body appears in the single-day history screen. I'm fixing it there the same way, header comment and tap bound included. The edit screens that these taps open also need to keep the report being edited when they are recreated. That work sits in those fragments.

A test should tap the header once results are loaded and check that no edit screen opens and no toast appears. A tap on a data row should still open the matching report. The second load should show the whoops dialog and not crash, both with a null success body and with a failure that has no body. It should also build tappable rows from a real response. Finally, a callback that arrives after the fragment is detached should run without a crash.